The Jira tests are unreliable and miss a path users take every day. A click can be silently swallowed depending on which test ran before. The "load more" pull on the pending list does not reliably trigger. Nothing checks that the portal home's to-do tab counts the open Jira issues and opens the pending list. The password test only covers a plainly wrong password. It should instead cover a user whose new portal password the tracker does not yet accept, and who gets in by entering the old one. These tests should pass in any order and guard those flows.

Today every tap in these tests is either a bare performClick or goes through a private click helper that performs the click and then idles the main looper. The helper exists because ButterKnife's DebouncingOnClickListener blocks further clicks until the task its last click posted has run on the looper. Only a few taps use the helper, though. Many others call performClick directly, on the project filter, the attachment row, tv_comment_add, tv_enter, rl_issue_done, more_tv and the dialog's cancle button. That flag is also static, so it outlives a single test. If a test ends after a ButterKnife click but before the looper ran the re-enable task, the looper is emptied between tests and the flag stays false. Every ButterKnife click in the next test is then dropped. That explains the order-dependent failures.

I plan two fixes. First, every tap should go through one shared click. I will use the click in JiraScreens, so the HR-side helpers and these tests can follow one convention, and drop the local copy. Second, setUp should force DebouncingOnClickListener.enabled back to true by reflection, with a comment explaining why. The reflection reaches into a ButterKnife internal, which is fragile. But clearing the flag at the start of each test is the only point that covers a previous test's leftover state. Idling after each click cannot help once the queue has been thrown away.

clickInPopup has to be scoped too. The assignee suggestion, the resolution choice and the action sheet are all looked up in popups. I will pass the activity that owns the popup, whether dispatcher or detail, so a stale popup from another screen cannot match. That means changing the JiraScreens signature and its callers together.

The pull-up on the pending list probably fails for two reasons. The list is not scrolled to its end, so the layout never treats the drag as a pull past the bottom. The fixed Y coordinates of 700 down to 100 may also start outside the container in the test window. I will select row 19, the last of the first page of 20, let it settle, and drag from 300 up to 20. The test should still pin the page growing from 20 to 23 keys and the sub-task rendering its parent key.

For the new home test, I grant READ_PHONE_STATE, sign in through TestSupport, and tap the todo tab. I then wait for the row text "您有22条jira问题未处理|". That 22 is the badge query's count of open issues in the approval statuses, OA-1 plus HR-3 through HR-23, so the test fixes both the query and the stub data. Tapping the row whose text contains "jira" must start JiraPendingActivity. Starting that intent must then show the first page of 20.

Last, I will reshape the password test. Signing in as zhangsan with "wrong" is not a realistic case. The real case is a user like wangwu whose new portal password, Wangwu2026, has not reached the tracker yet. The pending screen should show the password dialog with an empty list. Entering the old Wangwu2025 and confirming should load his one issue, R&D-1. The test name should say that the refused password is asked for again. This depends on the stub server's data for wangwu, which I still need to check matches these passwords.